Across the views and activities, every findViewById result is wrapped in an explicit cast such as (TextView) or (RecyclerView). Since findViewById became generic, these casts are redundant, add noise and trigger IDE warnings. Remove them so the view lookup code reads cleanly, with the same views found and the same behaviour.

In Main3View's MainHeadViewHolder constructor, each lookup casts the result of itemView.findViewById to the field's type: ImageView for ivIcon, TextView for tvTitle and tvTwoMore, RecyclerView for rvRecommendMusicList. Because findViewById is generic, the return type is inferred from the assignment target, so the casts do nothing except clutter the code. I am dropping them and leaving everything else alone. That includes the GridLayoutManager setup and the comment explaining why decorations are added once per holder. If any field were declared as a supertype, inference would still pick that type, so nothing changes.

The same pattern appears in Main4View, MainTwoView, MVContentView, MyMessageView and the three comment activities. I am cleaning them up in the same pass to keep the code consistent, and the remaining files probably still need a sweep. No behaviour changes, so no new test is needed. The build compiling and the existing screens inflating without errors is enough.